The card transaction screen loads its card details through MovieApi.getCardCinemaBind, a name that no longer fits what the call does. The screen should fetch the same card data through the consistently named card-info call, in line with the wider API renaming.

CardTransactionActivity requests card data in two places, both passing memberCard.card_num, memberCard.cinema_id and transactionListener. One is the initial load, guarded by a null check on memberCard and the intent. The other is httpRetry, which repeats that request without the guard, as its comment says it needs memberCard to be non-null. Both go through MovieApi.getCardCinemaBind. The MovieApi methods are being renamed across the project to clearer names, and CardAccountActivity makes the same switch to getCardInfo. I'll point both calls here at MovieApi.getCardInfo with unchanged arguments and listener, so the only difference is which method name is called.

I'm not adding a null check to httpRetry. That would change behavior and falls outside a rename. Because the call sites depend on the method existing in MovieApi under its new name with the same parameter order, I still need to check that signature, and any leftover callers of the old name. A test should check that opening the screen and retrying both hit the same card-info endpoint and hand the result to transactionListener.